The lifecycle tests, AppLifecycleTrackingTest among them, start the process lifecycle provider by hand. The process lifecycle is one object shared across the whole JVM, so activities that earlier tests left started keep it in the started state. Foreground and background tracking then depends on which tests ran before. Each test should begin with a fresh process's lifecycle state.

Today AppLifecycleTrackingTest, and HeartBeatTest the same way, calls Robolectric.setupContentProvider with ProcessLifecycleOwnerInitializer and the "com.drarirel.veltania.lifecycle-process" authority. That recreates the provider but does not reset ProcessLifecycleOwner, which is a single instance for the JVM. Its mStartedCounter and mResumedCounter still hold counts from activities that earlier tests started and never stopped. With those counts left over, the foreground transition that stackAndForegroundFollowTheActivities expects probably never fires, or fires at the wrong time. Stopping every activity in every test would be fragile, so I reset the owner itself.

I move the setup into a shared TestBackend.startProcessLifecycle helper. It sets both counters to 0 and mPauseSent and mStopSent to true through reflection, then sets up the provider. Two tests need this, so the logic lives in one place. The static-field setter now delegates to a general one that takes a target. Because the reflection throws checked exceptions, the test method gains throws Exception. The test should pin that the app reports foreground once an activity starts, whatever ran before it.